The septal-line seekbar view can crash when the seekbar's progress changes before the adapter or data is set, or when progress goes past the end of the data list. Also, the delayed initial tag display always shows the first item instead of the seekbar's actual position. Both should behave correctly.

In onProgressChanged, the listener calls showTagView(progress) and then mAdapter.notifyDataSetChanged() with no checks. If progress fires before mAdapter or mDatas are assigned, that is a null dereference. If progress is at or beyond mDatas.size(), the lookup is probably out of range. I'll add an early return guarding exactly those three cases: mAdapter null, mDatas null, or progress >= mDatas.size(). That is simpler than clamping the seekbar's max, which other setup code may not keep in sync with the data.

The postDelayed runnable that runs after 200 ms hardcodes showTagView(0). So if progress was already set to something else, the tag jumps back to the first item. Reading seekBar.getProgress() at run time fixes that. That call still goes through showTagView directly, bypassing the new guard, so I should check whether showTagView tolerates empty data. Tests should cover progress changes with a null adapter, an empty list, progress equal to the size, and the initial tag matching a preset progress.